The push notification permission dialog and its buttons no longer build against the shared composables: the dialog content and button calls use parameter names that don't match what those composables accept. The dialog should compile again, and Allow must still grant permission while Skip dismisses. Crossing those two would silently break the onboarding flow.

Today PushNotificationDialog passes onAllow and onDismiss to PushNotificationDialogContent by position, and nothing imports that composable from app.pushnotifications, where it now lives. Its parameters there are onDismissClick and onConfirmClick. If I keep positional arguments, the two callbacks could easily end up swapped depending on declaration order. So I import it and pass them by name: onDismissClick gets onDismiss and onConfirmClick gets onAllow. In PushNotificationButtons, PrimaryButton and LinkButton are called with title=, but they probably take text now, so I rename those arguments and leave the onClick wiring alone.

The content composable also needs a fix. It calls PushNotificationButtons with onDismissClick and onConfirmClick, but the buttons actually take onAllow and onSkip. It also passes bodyStyle and bodyTextAlign to PushNotificationHeader, which should probably be style and textAlign. Those must line up, or the build still fails. A test should show three things when the dialog is shown: tapping Allow calls onAllow exactly once, tapping Skip calls onDismiss, and neither button triggers the other's callback.